The track-info fallback in the Radio104231 runnable resets the radio's lookup state through opaque numbered `access$NNNN` helper calls. It is unclear what each call clears. The fallback should plainly show which fields it resets before dialog 2 opens, matching the sibling Radio classes, so the code can be read and maintained.

Right now the runnable removes dialog 3. It then calls `Radio104231.access$5300` and `access$5500`, fills the title and description from the item, blanks the other text fields, and calls `access$5000`. After that it sets `showingTrackInfo` and shows dialog 2. Going by the matching callback and the sibling Radio classes, those helpers probably clear `trackInfoTask`, clear `trackInfoItem`, and reset `trackInfoScrollY` to 0. I want to write those assignments directly so anyone reading the fallback sees what it resets. The ordering should stay as it is: the task and item are cleared before the fields are filled, and the scroll reset comes before `showingTrackInfo` is set.

This only works if the three fields are reachable from the runnable. I still need to check their visibility in Radio104231, and also check the field names, because one sibling uses `trackInfoYScroll` and another uses `pendingItem`. The `$16` callback must change the same way.

A test should check that after the fallback runs, the task and item are null, the scroll position is 0, and dialog 2 shows the item's title and description with the other fields empty.